In the price plan info screen, the boolean that decides whether the improve-plan button is hidden has an unclear name, `isPpll`. It does not say what it checks, which is whether the item has a usable recommended block. It should be renamed so the condition reads plainly, with no change in behavior.

Right now `PricePlanInfoFragment` computes `isPpll` as true when `treenodes.item?.pRecommendedBlockId` is missing or is zero or less. When it is true, `binding.improvePp` is set to `View.GONE`; otherwise the button gets a click listener. The comment above it already explains the intent: a missing item or a block id of zero or less hides improvePp. The name `isPpll` is unclear and says nothing about that. A reader has to go back to the comment to work out the branch.

I'll rename the local to `noRecommendedBlock`, which matches the expression and the comment. The null fallback to 0L and the `<= 0L` comparison stay exactly as they are. A null item, a null id, zero and negative ids all still hide the button. The variable is local, so only its use in the `if` needs updating. No test should change, but any existing check that a zero or missing block id hides `improvePp` should still pass.